On the invoice list screen, scrolling to the bottom can request the same next page several times. Each scroll event at the bottom fires another load before the previous one has returned. This skips page numbers, loads duplicate or missing invoices, and piles up loading footers at the end of the list. Only one page load should be in flight at a time, and the list should show a single footer after each load finishes.

Right now the onScrolled listener checks whether extent plus offset has reached the scroll range and whether isGoEnd is false. If so, it increments pageIndex and calls presenter.loadData. Nothing stops it from firing again while that request is still pending, and scroll callbacks arrive in bursts near the bottom. So pageIndex gets bumped several times and several loads overlap. cancelLoading also adds a new footer view every time it runs without removing the old one, so footers accumulate.

I'll add an in-flight flag. The scroll condition will also require that no load is running, and the flag is set just before loadData is called. The refresh path that clears the data and resets pageIndex to 1 should set the flag too, so a scroll during a refresh can't queue a page-2 request early. cancelLoading is the completion callback, so it clears the flag, then calls adapter.removeAllFooterView before adding either the loading or the loaded footer. I need to check whether the presenter calls cancelLoading on error paths as well. If it doesn't, the flag would stay stuck and paging would stop. Reusing isGoEnd for this would be wrong, because it means there is no more data, not that a request is busy. A test should scroll to the bottom repeatedly and assert a single loadData call per page and exactly one footer after completion.